When the search results screen is closed or rotated while a file search is still running, the background search keeps going. It then tries to show its results or dismiss its progress spinner on a screen that no longer exists, which can crash the app or leak the dialog window. The search should stop cleanly once its screen is gone.

Right now SearchList's onCreate starts a SearchFilesTask with execute(searchString) and keeps no reference to it. The activity has no way to reach the task later, so when it is destroyed the walk runs to the end. Its completion code probably dismisses pr_dialog and fills the list, both tied to an activity that has gone. On rotation the new instance's onCreate starts a fresh search, so the old one only does harm.

I'll store the task in a field and override onDestroy to call cancel(true), then dismiss its pr_dialog myself. With cancel, the result-handling callback probably won't run, so it won't touch a dead screen, but it also won't close the spinner, which is why I dismiss it in onDestroy. I still need to check that pr_dialog is always created before onDestroy can run, probably in onPreExecute. If it isn't, dismiss would hit null. A test should rotate mid-search and check that no window-leak or crash happens.